Several parameter and local names in the XMPP service say something other than what the values are. The chat-log lookup's parameters suggest a contact jid, service id, page and size. A local holding a substring index is called like the nearby service id. The upload progress callback has an unnamed-looking parameter. The names should match what each value means, so callers stop passing the wrong values. Behaviour must not change.

GetChatLogs passes its five arguments straight through to mSmack.GetChatLogs in the same order, so renaming them cannot change behaviour. The current names (ChartLogs, toJID, service_id, page, size) probably don't match what the Smack side treats them as. I believe they are a conversation list, a sender, a "before" cursor, a service id and a service type, so I'll name them conversations, from, before, serviceId and serviceType. I still need to check the mSmack.GetChatLogs signature and its callers to confirm that reading, especially that the third argument really is a "before" value and not a service id. If a caller has been passing a page number there, that is a separate fix, not part of this rename.

In the name lookup, the local Service_id holds the result of user_jid.indexOf("@conference."), and it sits next to a real service_id parameter. That is easy to misread, so it becomes conferenceIndex. The -1 test that picks the personal branch stays exactly as it is. In onUploadProcess the last two ints become uploaded and total. The body is empty and it is an override, so only the names change. No test needs to change beyond checking that the project still compiles and the existing chat-log and upload paths behave the same.